The home pager adapter holds its pages as a list of an unclear type, `b.m.b.m`, and does not supply the page fragments that ViewPager2 asks for. The home screen's pages need to be ordinary AndroidX fragments, and the pager needs to display them so the home screen works.

HomePagerAdapter extends FragmentStateAdapter, and `getItemCount` returns the size of `fragments`. That list is typed `ArrayList<b.m.b.m>`, and `createFragment`, which FragmentStateAdapter requires, is missing. The page fragments are moving to extend `androidx.fragment.app.Fragment` directly. TrendingVideosFragment already does so, and the hosting activity becomes an AppCompatActivity. So the list should hold `Fragment`, and the adapter should return `fragments.get(position)` for each position. Returning the stored instance is simpler than building a new fragment per position. It also keeps the list as the single source of pages, which the class comment already relies on for the page count.

One edge case matters. FragmentStateAdapter expects fresh fragments and may call `createFragment` again after a page is removed. A stored instance could then be handed back twice. The activity sets an offscreen limit of 2, so this probably rarely arises, but it needs a look. A test should check that the page count matches the list and that each position returns its own fragment.